The gallery adapters keep their image list in a field called `cursor`, and the constructors take it as a bare `c`. The data is actually an `ArrayList<ImageGalleryModel>`, not a database cursor. Anyone reading the selected-images adapter, where the list is filtered, serialized and sent back to the caller, has to stop and work out what `cursor` holds. Nearby adapters have similar misleading names. I want these names to say what the data really is, so the code reads correctly without a second look. Behaviour should not change at all.

ImageSelectedGalleryAdapter holds an `ArrayList<ImageGalleryModel>` in a field named `cursor`, and its constructor takes the list as `c`. Every element access reads the list by index. `getCount` returns its size. `getView` checks `isAdd()` and `isSelected()` to choose the overlay and builds a file URI from `getImgPath()`. The click handler does one of two things. For an add item it strips the add entries and puts the list into a bundle under "SelectedImageList". For a normal item it clears every selection and marks the tapped one. None of this touches an Android Cursor, so the name points readers toward the wrong API.

The name probably comes from an earlier cursor-backed adapter and was never updated. The fix is to name the field after its contents. I am choosing `images` because it matches the element type and reads naturally at every call site: `images.get(position).isAdd()`, `images.size()`, `putSerializable("SelectedImageList", images)`. I will also name the constructor parameter `images`, so the assignment becomes `this.images = images`. That makes it obvious the field is the caller's list and not a copy. This matters here, because the click handler removes add entries from that same list.

I could add a short comment and keep the old name, but the misleading word would still sit on every line. I could also wrap the list in a new type, but that is more than a naming fix. A plain rename is mechanical and easy to check.

ImageGalleryAdapter has the same `cursor`/`c` pair, so it gets the same rename. Its constructor loop that counts pre-selected items into `selectionCount` should read from `images`, not the parameter's old name. Other adapters have similar problems. In PhotoPagerAdapter, `moreOptionsDialog` takes `is_admin`, but the caller passes whether the stored student id matches the feed's writer id. So `isOwnPost` is the honest name, and `mContext1` becomes `activity`. The two-step `builder1` create-and-show can become a single `builder.create().show()`. In FeedsAdapter, `dpWidth` actually stores `metrics.widthPixels`, so it becomes `screenWidthPx`. The comment explaining that the name was wrong can then be shortened. Any other reference to these fields or parameters has to move with them, and the compiler will catch any I miss.

Behaviour must stay exactly as it is. The strings "SelectedImageList" and "imagesUrls", the order of the dialog entries, and the cap of 10 selections are untouched. The add-item removal loop keeps its current logic; only its variable name changes. It removes by index while moving forward, which could skip an add entry that directly follows another. That deserves a separate look and should not be mixed into a rename.

No existing test needs to change. A useful check would build ImageSelectedGalleryAdapter over a list containing an add item and confirm two things. First, `getCount` matches the list size. Second, tapping the add item returns a result whose "SelectedImageList" extra contains only real images. A second check would confirm that selecting a normal item leaves exactly one entry with `isSelected()` true.